In ViewTextChanger, translateSpans is hard to read because its key locals have terse names like sp and ss, so it is hard to tell which is the original text and which is the translation. It also has a leftover statement in its catch block that computes a value and throws it away. Please make the method readable without changing what it does.

Right now translateSpans wraps view.text as a Spanned called sp and collects every span on it. It builds ss from f_2.W applied to the plain string, then copies each span's start, end and flags from sp onto a SpannableStringBuilder made from ss. A span whose start lies past the translated length is skipped. A span whose end runs past it is clamped to that length. Telling sp apart from ss at each comparison is exactly where a reader can slip, so I'll rename them original and translated. The bounds checks then read correctly at a glance: start greater than translated.length skips the span, and end greater than translated.length clamps it. The comparisons and clamping stay exactly as they are.

The catch block calls t.toString() and discards the result. That call has no visible effect, so I'll drop it and keep the empty catch, which swallows Throwable as before. Neighbouring helpers have the same issues, such as discarded toString calls and short names, and they get the same treatment in this pass. A test should check that spans keep their positions when the translation is shorter: a span starting past the end is dropped, and one running past the end is cut off at the translated length.